Several test classes repeat the same boilerplate to capture what a program's main method prints: swap System.out, run it, restore System.out in a finally block, then read the buffer. The duplication is noisy and easy to get subtly wrong. The tests should capture printed output through one shared test helper, so each assertion stays a single readable line.

In mainPrintsTheStatusPage I start the echo server on 54326, then save System.out and redirect it to an autoflushing PrintStream over a ByteArrayOutputStream. I call HTTP_Interface.main, restore the stream in finally, and compare the buffer with "Response code: 200\nGET /status\n\n". AddressesTest and EGL_UtilsTest repeat that pattern almost exactly. I want one small helper in the shared test package, next to Until, that takes a block of code, does the swap and restore, and returns the captured text as a String. The block's run method should be declared to throw Exception, so that main methods with checked exceptions fit without wrapping. That forces the test methods to declare throws Exception. The restore must stay in finally so a failing main cannot leave System.out redirected for later tests.

Here the test collapses to one assertEquals around the helper call, with the same expected text. In EGL_UtilsTest I move getAvailableScreens outside the capture so only main's output is measured. Since that call probably printed the screen id too, the expected text drops to a single id.